After a failed recording start, the recording test picks "Hafenlicht FM" to start playback and then records. It never checks that the saved recording belongs to that station. A stale or wrong station could slip through unnoticed. The test should click the station as a user would and confirm the recording's radio name.

Right now the retry path in this recording test goes through the helper StationPlaying.play(again, "Hafenlicht FM"), then calls record(again) and goes straight to RecordListActivity. It checks that one recording is listed and that one file is in the music folder. It says nothing about which station that recording came from. After a failed start, the real risk is that the activity records under the previously selected station, or under none. A count of one would hide that.

Instead of the helper, I want to fetch the station's row from the decor view with StationPlaying.row and call performClick on it. That follows the real tap path in the list. Then I settle for 2 so playback state can propagate before recording. After record(again), I assert that recorded.getRadio_name() equals "Hafenlicht FM". This assumes recorded is the test's handle on the most recently saved recording, which still needs a look. The listing and file-count assertions stay as they are.